A multi-threaded download can be declared finished while a worker retry is still waiting to run. The range that retry would fetch is then never downloaded. Also, when no existing output file can be restored and a new one is created, stale progress counters carry over. Downloads should complete only after pending retries run, and fresh files should start from zero progress.

When a worker ends with a retryable failure, the code posts message 2 to the handler with a delay, and that message later spawns a worker with the same threadId. The else branch calls task.finish(statusCode) as soon as workers is empty. But a retry can already be queued when the last live worker ends, so the workers list is empty only because the retry hasn't started yet. The comment already notes that delayedRetries can't be trusted for late starters. Checking task.handler.hasMessages(2) covers this directly without adding new bookkeeping. When the retry worker later ends, the same path runs again, so finish still happens.

Separately, when outputFile is null and restoreFromFile() fails, createDownloadFile() makes an empty file. Meanwhile info.currentBytes and info.boostBytes may still hold values from an earlier attempt. Resetting both to 0 keeps progress consistent with the new file.

Tests should check two things. First, finish is not called while a delayed message 2 is pending. Second, after a failed restore, the counters read zero.